The partner list request in MyPartnerFragment ignores the fragment's declared page size field and sends a hardcoded 20 in the query string. The request should use that field, so that changing the page size in one place actually changes what is requested.

Right now partnerlist() builds its query string as "?pageSize=" plus a literal 20. Then it appends "&page=" plus currentPage whenever currentPage is above 0. The class already declares a private final int pageSize set to 20, but its own doc comment admits nothing reads it. So the field and the request only agree by coincidence. If someone edits the field, the request doesn't change. I'll make partnerlist() use pageSize instead of the literal, and rewrite the field's comment to say it is the page size sent with every partner list request. I'm keeping the field rather than deleting it, because one named value is clearer than a magic number inside string building.

The value stays 20, so the URL is unchanged. With currentPage at 1 it is still "?pageSize=20&page=1", and the currentPage > 0 check is untouched. Any paging logic elsewhere that compares a page's result count against a size should probably read pageSize too, and that still needs a look. A test should confirm the built parameter string contains pageSize=20 and the page number.